The app's utility object resolves colors and drawables through small helper classes with unclear names (u2.e_2.a for colors, u2.d_2.b for drawables). This happens in the pie chart palette, the bottom sheet container background and the transparent root background of the bottom sheet wrapper. Readers can't tell what these calls do without digging into the helpers, and the same lookups elsewhere in the codebase are moving to the standard AndroidX API. These lookups should use the familiar AndroidX resource calls so the code reads plainly and matches the rest of the project. Behaviour should stay the same.

Right now AppUtils builds the pie chart palette from twelve calls to u2.e_2.a(context, R.color.pieChartColorN). Those twelve slots cycle through six colors, so index i and i + 6 share a color. The bottom sheet setup assigns bottomSheetContainer.background from u2.d_2.b(context, bottomSheetBackground). The wrapper that holds bottomSheetView sets its root background from u2.e_2.a(root.context, android.R.color.transparent). The names e_2.a and d_2.b say nothing. From how they're used, one returns a color int and the other a drawable for a resource id.

AndroidX already covers both cases with ContextCompat.getColor and ContextCompat.getDrawable. The neighbouring files I'm touching at the same time make the same move. HotBillAdapter and EnjoyConsolationPrizeView switch from u2.d_2.b to ContextCompat.getDrawable, and EnjoyConsolationPrizeView switches from u2.g_2.c to ContextCompat.getString. OnboardingPageFragment drops u2.ContextDrawables for ContextCompat.getDrawable. So here I add the androidx.core.content.ContextCompat import and swap each call where it stands. I'm assuming the u2 helpers behave the same as the ContextCompat versions. That's probably true given how they're called, but I still need to read their bodies to confirm, especially for the theme handling on colors.

I'm not pulling the palette into a loop or a six-entry array repeated twice. The array order and the explicit repetition are the contract callers depend on, and the comment describes that shape. Keeping the twelve entries written out means the swap changes nothing but the lookup. I'm also leaving the rest of the bottom sheet code as it is: the btnAgree visibility toggle, the title, and the status bar height lookup through getIdentifier.

Edge cases: ContextCompat.getDrawable returns a nullable Drawable. Assigning it to View.background is fine because that property accepts null, and that matches what happens now if the helper returned null. For the transparent root, ContextCompat.getColor on android.R.color.transparent should still give a fully transparent int. Both calls still use the context they use today: the passed context for the container and root.context for the wrapper. The class still implements the interfaces with odd names (bf.a0_2, c5.h_2 and the others). I'm leaving those alone since they're outside this cleanup. Once every file is converted, I should search the project for any remaining callers of the u2 helpers before deciding whether they can go.

A test should check that getPieChartColors returns twelve ints and that element i equals element i + 6 for i from 0 to 5. Each entry should match the resolved R.color.pieChartColor1 through 6 in order. A UI or Robolectric check on the bottom sheet should confirm the container background is the drawable for bottomSheetBackground and the wrapper root is transparent.